When a duel card is loaded before navigation, the loading indicator toggling and the success and error callbacks run on a background io thread. They update UI-facing state and navigate, so they should run on the main thread to avoid threading problems and crashes.

Right now loadCard in DuelsListViewModel subscribes to duelsInteractor.loadDuelCard on Schedulers.io() and also observes on Schedulers.io(). So doFinally, which clears the loading flag through events.setLoading(false), and the subscribe callbacks that attach the card and trigger navigation all run off the main thread. The doc comment even says so. That is the problem: anything touching UI state or navigation from a worker thread is unsafe. The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn on io, so the network or disk fetch still stays off the main thread.

doOnSubscribe sits before subscribeOn, so setLoading(true) runs on the io thread, not on the subscribing thread. The doc comment needs to say the callbacks run on the main thread. A test should override the main-thread scheduler, for example through RxAndroidPlugins, and check that loading goes true and then false on both success and error.